The category video list's refresh listener is still tied to the old in-house request wrapper's success-listener interface. The activity now builds Volley StringRequests, so this listener must plug into those directly. Pull-to-refresh then keeps loading and parsing the category's videos as before.

Right now CategoryVideoListRefreshSuccessListener implements Request.SuccessListener from app.network, and its onResponse takes an Object and casts it to String before building the JSONObject. CategoryVideoList_Activity.reloadVideos is moving to a Volley StringRequest with a DefaultRetryPolicy. The StringRequest constructor expects a Response.Listener<String>, so this class has to implement that interface for the activity to compile. The initial-load listener, CategoryVideoListSuccessListener, is moving the same way.

The smallest fit is to implement Response.Listener<String> and narrow onResponse to a String parameter. I'm not writing an adapter around the old interface. Volley already delivers the body as a String, so the existing (String) cast becomes redundant but harmless, and I leave the parsing body alone. Other users of app.network.Request probably still need a look before that interface can go. A test should feed a JSON string into onResponse and check that the activity's video list is filled the same as before.